The camera translator tests reach the camera through a class and static field whose names are unclear (`c_2` and `f`). Nobody reading the tests can tell what they stand for, and the names have nothing in common with the CameraX camera provider that the screen actually uses. The tests should refer to the camera provider by its real CameraX name, `ProcessCameraProvider`, through a clearly named shared instance. Their behaviour must stay exactly the same. That keeps the tests readable and easy to maintain, and it stops them drifting from the production code they exercise.

Right now the tests push pictures into the camera pipeline with `c_2.f.deliverFrame(picture, 0)`, where `c_2` sits in `androidx.camera.lifecycle`. The boolean that `deliverFrame` returns carries the real checks. Before the camera permission is granted the tests expect false. After granting it and idling the main looper they expect true. While translation is paused through `ivPlayPause` they expect false again, and after resuming they expect true. So this static handle is how the tests see whether the screen is bound to the camera and analysing frames. It matters, but its name says nothing about that.

The fix is to give the class the name the activity's CameraX code would expect, `ProcessCameraProvider`, and to give the shared instance a descriptive static name, `sAppInstance`. That matches the usual pattern of one provider per process. I considered keeping the old class and adding a readable alias or a helper in `TestSupport`. I'm rejecting that because it leaves two names for one thing, and the unclear one would keep turning up. A proper rename is the smaller long-term cost.

Other files have to move with this one. The camera provider class has to be renamed and its field as well, and every place that imports or uses it needs updating, which probably includes the activity and possibly other tests. I still need to search the project for any remaining use of `c_2` or its `f` field so nothing is left pointing at the old name. I also need to check how the static instance gets set and reset. If it is set when the activity requests the provider and never cleared, state could leak between tests. The first test depends on the camera being unbound before permission, so the rename must not change when that instance gets populated.

The tests themselves keep the same shape, and that is what they should pin down. A frame delivered before permission is rejected. Once permission is granted, a frame with text is accepted and its translation lands in `resultText`, with the recognised words in `inputText`. Pausing makes frames get rejected. After resuming, an empty picture is accepted and clears both texts. The copy, share and speech-engine checks around these calls do not change. If all of these still pass after the rename, the behaviour has been carried across intact.